ValueCopier still depends on the old OrgInfo type and reads its public orgId field directly. The call code now works with app.call.Org, which exposes the id through a getter. ValueCopier should accept that type so callers can pass an Org and get its id copied into the state, as before.

Today ValueCopier stores an OrgInfo and, when invoked, writes org.orgId into the MutableState. Both switch branches, variant 0 and the default, do exactly the same thing, and then it returns UnitValue.INSTANCE. The call code is moving to app.call.Org, which probably offers the id only through getOrgId() and has no public field. That leaves this class tied to the outgoing type. It follows the same pattern as the related work: SfuSettings is reached through INSTANCE accessors, and readState now comes from app.util.Helpers.

I plan to change the field and constructor parameter to app.call.Org and read the id through getOrgId() in both branches. I will write the type fully qualified so I do not have to touch imports or risk a name clash. The duplicated branches stay as they are, because merging them is a separate concern. Every site that constructs ValueCopier needs a look to confirm it now passes an Org. A test should invoke both variants and assert that the state ends up holding the org's id.